The repeat-button handler still refers to the dialog base class by its old name and reads that class's static debug flag. Once the class is renamed across the GUI package, this file no longer compiles. It should use the renamed dialog class's debug flag so the package builds and its behaviour stays the same.

RepeatButtonHandler reads the static debug field of the dialog base class in two places. In the state-change path, when the model becomes armed, it resets clickCount, starts the timer with INITIAL_DELAY, and returns early if debug equals zero. fireActionPerformed copies the same field into a local before it notifies the DefaultButtonModel's listeners. The base dialog class is being renamed to JCDialog, and many members are renamed with it. Other callers change too: showError becomes error, setResult becomes setModalResult, and validateInput becomes canClose. So every reference to the old class name has to move, or the build breaks.

Here only the class qualifier changes, since the debug field keeps its name on JCDialog. The early-return check against zero and the timer logic must stay exactly as they are. I could add a forwarding alias under the old name, but the rest of the package is being moved directly, so I won't. The real check is that the project compiles. A behavioural test should confirm that arming the button still starts the repeat timer, and that the early return still depends on the debug value.